The goods detail page test checks price, choice, service and address text, but it never checks that the picture-detail tab actually shows the product's detail images. That tab could render empty and the test would still pass. Add a check that the tab's web view gets HTML referencing the goods' detail images.

The test in GoodsDetailTest opens the detail page and asserts on text views such as tv_price, tv_choice and tv_service, then waits for tv_address and checks freight. The picture-detail tab is a GoodsDetailWebViewFragment that loads HTML into a WebView with id webview. Nothing in the test looks at that content. The cleanest route I see is to walk the page's support fragment manager, find that fragment, and read what Robolectric's shadow WebView recorded through getLastLoadDataWithBaseURL. I prefer this to asserting on the network response, because the goal is to check what the page actually renders.

I place the check right after the service text assertion, since by then the detail data has probably loaded. The assertion passes html as its message, so a failure prints what was loaded. If the fragment is never found, html stays null and contains throws a NullPointerException. That is a bit crude, but the test still fails. I check that both 1-d1.png and 1-d2.png appear with a closing quote, so a truncated or mangled src value fails. No production code changes.